When the server refuses a share request, the reply comes back with an error code and a "desc" text. Today that refusal reaches the screen the same way as any other share failure, so the screen can't tell the user that the server itself declined. Callers need to get refusals separately, with the code and message, so they can show the server's reason.

Today ShareHelper reads the JSON reply and takes the "data" link. If the code isn't 200 or the link is empty, it builds a message from "desc", falling back to e601_error_but_undefined. Everything then goes through fail(), which I assume ends up in ShareListener.onShareError. That puts three cases on one path: an explicit refusal, an unparsable reply, and a 200 with no link. I'll add a new listener method, onConfirmError(code, message), and call it only when json is non-null and code isn't 200. That is the case where the server actually answered and said no. A null json, or a 200 without a link, stays on fail(). I also want to check what fail() does with a null listener, because when listener is null the refusal will take the fail() path too.

Adding a method to the interface breaks every class that implements ShareListener. I'll need to find them and implement onConfirmError, probably by showing the message. Tests should cover three replies. A non-200 code with a desc should call onConfirmError with that code and the desc. A non-200 code with an empty desc should call it with the fallback string. A 200 with an empty "data" should still call onShareError.